The event screen (events_route/{slug}) opens straight into a full-screen pager of the event's items. There is no list to scroll, so users cannot see the featured cricket matches or pick a story. If the remote config's user data has not arrived yet, nothing appears below the menu tabs at all.

The screen should open on a scrollable feed for the event. It should show the featured matches, the stories and a loading row while the feed loads. Tapping a story with text opens the pager at that story, and going back from the pager returns to the list where the user left it.

Today EventsRoute collects `state.feeds` into paging items itself. Under the back button and menu tabs it calls EventsScreenContent directly, with a pager over every item, `observeFeedState` counting each settled page as opened, and the share callback built from ProfileClickCallback. The click lambda opens the current item's permalink through `onUrlClick`, and the last callback is an empty `{}`. The pager sits behind `userData ?: return@Column`, so when the remote config has not produced user data the Column simply ends after the tabs. That is the gap: the route always commits to the pager and has no list form. The state that would let the pager be toggled on and off (`toggle`, a throwaway `mutableStateOf(false)` for the expanded flag) lives inline and is never driven by anything.

I want a screen composable sitting between the route and the pager that holds a `storyShown` flag. When it is false, or user data is still null, the screen draws a feed list built from the shared FeedLazyListContent inside a LazyColumn. That gives the featured matches through FeaturedMatchesViewModel, the stories, and the loading row. When a story hands back its index, I store it in `startPage` and flip `storyShown`. The pager then runs much as before, with `storyShown` passed to EventsScreenContent in the slot `toggle` used (while `observeFeedState` now gets `expanded` in `toggle`'s slot), so the content can close itself. I reuse the existing wrapper lambdas (EventsScreenWrapper, FeaturedMatchesContentLambda) through `restartable` so recomposition goes through the same restart groups the rest of the app uses. I prefer that to writing a fresh composable, which would not line up with the existing bridge class.

The route now builds an `app.feeds.effects.FeedsUiState` from the loading state's flags and feed flow and passes it in. For the tweets slot it passes a remembered empty one, and `showTwitter` is false, so no tweet feed is expected here. Reels come from `reelViewModel.reelsLive`. One LazyListState is shared between the list and the pager content, which should keep the list's scroll position after returning from a story. The tweets row gets its own state. The pager's item click now calls `onItemOpen` with the item, and the route maps that to the item's permalink, so behaviour stays the same there. The pager's last callback becomes `onBack` instead of `{}`.

Edge cases: the open-story callback accepts only an Int of zero or more, so a stray or negative index leaves the list in place. With user data still null, the list shows even if `storyShown` is true, which is better than today's blank area. Whether the pager actually starts on `startPage` depends on `observeFeedState` reading it, and I think it does, since the same `b1_2` state is passed. I still need to check that. The pager's `remoteConfigs` fetch stays inside the story branch, so it only runs when a story opens.

Beyond this file, the static bridge class (a0_2) needs entry points for the new screen and list so other callers reach them with the same parameter order. The doc comment on EventsRoute also has to describe the new flow.

A test should pin down four things. First, the list shows on first composition and also whenever user data is null. Second, an open-story call with a valid index shows the pager and records that index, while a negative index does nothing. Third, a pager click opens the current item's permalink. Fourth, settled pages are still counted as opened and the share path still reaches `onShareClick`.